Unselecting an item for removal does not check whether an installed item that stays needs it. In a home with two installations, where one installation's feature set requires a feature set of the other, the prerequisite can still be deinstalled. The remaining installation is then left broken. Such a removal should be refused with a conflict error, and the home should be left untouched.

Today the unselect path checks that the vertex is selected, records the selected items, and calls startOperation. It then gathers the vertex and the selected items that need it through collectDependents, and marks each of them NOTSELECTED. Nothing looks at incoming REQUIRES edges from items that are installed but not selected. Those are the items that are meant to stay, so nothing stops their prerequisite from being unselected. I want to walk each vertex in the unselect set and look at its incoming REQUIRES edges. An ITEM source that is INSTALLED and not SELECTED counts as a blocker. A condition source means I recurse upward. The exception is an OR_COND that still has another branch, which I find with the existing hasOtherBranch helper; through that one the installed item does not really need the vertex.

Ordering matters. The check has to run before startOperation, so a refusal throws CONFLICTS through throwDependencyException without an operation half begun. That means moving startOperation below the check. Edge cases include an installed item that is itself being unselected: it is in the set but is still SELECTED when the check runs, so I need to confirm how it is treated. A duplicate requirement, as in fs_extra needing fs_core twice, should still refuse just once. The test installs fs_core and fs_extra as separate installations and tries to deinstall fs_core. It expects a GdrException, with the feature set still registered and its files still present.